The task class that runs an export is called DatabaseHelper. The name hides what it does: it is a TaskRunner.Task that writes the selected sources out in the chosen format and remembers the wizard and folder settings. Give it a name that says it runs an export, so the code that calls it reads clearly.

DatabaseHelper in app.eldanex.gui implements TaskRunner.Task. Its constructor takes the DataManager, a list of sources, an ExportFormat, a wizard settings section and a settings section. Its class comment describes export work: remembering the format in the wizard's settings section and the folder as the default export path. Nothing in the name says that, and "helper" suggests generic database utilities. I'll rename the class to ExportTask and leave the constructor signature and its behaviour as they are. That keeps the change a pure rename, so callers only swap the name.

Every construction site has to follow: LiveCollectionView, StaticDocumentsView, ExportWizard and ExportDialog each pass a new instance to TaskRunner.submit. The imports change with them. The tests MaskedExportTest and ExportWizardTest construct it directly and call run with an OperationItem, and they need the same edit. No new test is needed. The existing tests check the exported file contents, which should stay the same, and that pins down that only the name changed. I should still grep for any leftover DatabaseHelper references, including comments and strings.